The status bar helper can make the status bar transparent and let content draw under it. It cannot tell a screen how tall the status bar is, so layouts can't pad their headers to clear it. It also cannot switch the status bar icons between dark and light, so icons may be hard to read on light pages. Both should be available to activities.

Right now StatusBarHelper has one routine. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and paints the status bar Color.TRANSPARENT. Once content sits under the bar, each screen has to know the bar's height and pick a matching icon tint. I'll add a static height lookup that takes a Context. It resolves the framework "status_bar_height" dimen by identifier, because that is the name the system uses. If getIdentifier returns 0 it returns 0 instead of throwing. That means the android.content.Context import is needed.

For icon tint I'll read the decor view's current system UI visibility. Then I set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leave everything else alone. Overwriting the value wholesale would drop the fullscreen and stable layout flags the transparent setup relies on. Dark icons mean setting the flag, light icons mean clearing it. A test should pin that toggling both ways keeps the layout flags, and that the height is 0 when the resource isn't found. Callers that pad their headers probably still need updating.